The Robolectric job tests for screens such as active teachers, remarks, student leave review and staff attendance all rely on one shared set of helpers. These cover reading a request's query parameters, grabbing a RecyclerView row, finding views and buttons in the open dialog, and today's date text. That shared code currently sits in the teacher UI test package, so tests that have nothing to do with teachers import from there. The wanted outcome is one common home for these helpers, with short names that read the same in every test and say plainly what they do. Test behaviour must not change.

Right now the active-teachers test imports dayText, dialogView, param, rowAt and textOf from com.valvirix.sactinapp.ui.teacher. It uses param to read query values off the recorded overview request, namely department, fromdate and todate. It uses rowAt to pull rows out of recyclerviewaa, the dialog's recyclerViewInDialog and the departments list. The remark, leave-review and staff-attendance tests draw on the same helpers, plus dialogButton, startedScreen, openStarted and page. The helpers are general Robolectric and request plumbing, but they live in a package named after one feature, so every non-teacher test reaches across into it. The names have also drifted. For example, dialogButton does not say which dialog it means, and it is probably the most recent one.

I am moving the helpers into com.valvirix.sactinapp.ui.Exam and settling on shorter names. param becomes q and rowAt becomes row. Elsewhere dialogButton becomes lastDialogButton and startedScreen becomes opened. dayText, dialogView, textOf, openStarted and page keep their names. I could leave the old names behind as forwarding aliases in the teacher package. That would keep two vocabularies alive, and it would keep the odd cross-package dependency I want gone. So every caller switches in the same step, and the old definitions go away once nothing imports them. I still need to check that no other test file imports the old ui.teacher helpers, and that the old definitions are actually deleted and not left beside the new ones.

In this file the work is mechanical: swap the imports and rename each call site. The semantics have to carry over exactly. q must still return null for a parameter that is absent, because assertNull on department in the first request depends on that. The same goes for the attendance_type check in the staff-attendance test. row must keep its meaning of the bound view at a given adapter position, so that row(1) still exposes the linernooooo "no activity" marker. Also, row(0) clicked in the staff list must still open the dialog that dialogView then searches.

No new assertions are needed. The existing tests already cover what matters: the first overview request has no department and today's date for both ends of the range. Asha's row shows name, role and the 3/2/5 counts. Tapping her row lists "5 A", Maths, 5 in the dialog. Tapping the Science department card sends department 4. If all of these pass unchanged after the move, the helpers behave as before.